The database provider's invoke method carries clutter that hides its simple lazy-singleton logic. It has an unused local holding DatabaseHolder.INSTANCE, a redundant cast after build(), and a vaguely named return variable. The method should read cleanly while behaving exactly as it does now.

invoke checks the receiver and appContext, then does double-checked initialization on DatabaseHolder.database, locking on the AppDatabase classifier. On first creation it builds the "fonts-db" database, launches DatabaseSetupTask on DatabaseHolder.scope, stores the instance, then null-checks and returns it. Three things only add noise. A local named holder is assigned DatabaseHolder.INSTANCE and never read, since every access goes through the static fields. The (AppDatabase) cast is probably redundant, because the builder is given AppDatabase.class and so build() likely already returns that type; the compiler will confirm. The name appDatabase2 exists only to avoid clashing with the inner variable.

I'm doing a tidy-up, not a redesign. The lock, both null checks, the scope launch and the final checkNotNull all stay exactly as they are, so first-call setup and concurrent callers behave the same. I'll drop the unused local and the cast and rename the return value to database. The sibling providers and reducer are getting the same kind of cleanup of pointless temporaries. A test should check that repeated calls return the same instance and that the setup task is launched only once.